The book detail screen crashes or misbehaves in three situations. Adding the sub-fragments can throw when the screen is set up after the activity has saved its state. Collection and payment broadcasts from other screens crash the app if they arrive before the book detail has loaded. When adding to the shelf on a phone for a non-free book, the wrong button is disabled and re-enabled, so the visible button stays tappable during the request and can be pressed twice. The screen should tolerate these cases without crashing, and it should lock the button the user actually pressed.

The intro and "more" child fragments are added through a FragmentNavigator alpha transaction that ends in commit(). If this setup runs after onSaveInstanceState, for example when a network response comes back while the activity is in the background, commit() throws. These are plain UI fragments that the screen rebuilds when it loads again, so losing that transaction is acceptable. Switching to commitAllowingStateLoss() avoids the crash and does not require restructuring when setup runs.

The broadcast receiver's collection-success and collection-delete branches, and onBookPaid, all dereference detail.book.id with no check. The comment notes that detail "must already be loaded," but broadcasts from other screens can arrive while the load is still in flight, or after it has failed. In those cases detail is null and the code throws. A null check in front of each comparison is enough, because if nothing is loaded there is nothing to refresh. Reloading later should pick up the new state anyway, though I'd probably want to confirm that reloadDetail rebuilds the status from the server.

In addToShelf, and in the error branch for flag 22, only addCollectionButton's clickability is toggled. On a phone (!DisplayUtil.isPad()) with a non-free book, the add-to-shelf action is presumably surfaced through shiduButton, so the button the user tapped is never locked. I'm choosing the button with the same expression in both places so that lock and unlock stay symmetric. I need to check whether the success path re-enables the button anywhere, and whether setStatusAndRefresh touches the same button. Tests should pin down three things: a collection or paid broadcast delivered while detail is null does not crash; the correct button is disabled during the request and re-enabled on failure for both phone/non-free and pad/free layouts; and the fragment setup survives running after the state has been saved.